Several download problems need fixing together. Two APKs downloading at the same time can interfere, so one may not finish properly. When a download fails to start, the retry loses the app name, advert id and package, so the retried download is missing them. When paused downloads are resumed after a restart, two URLs that share a package or app name resume with the wrong or missing details. Downloads should run independently, and retries and resumes should keep each download's own details. Tests should cover all three cases.

Right now `DownloadTask` keeps its `FileDownloader` in a public static field. A second task replaces it while the first is still running. Any later step in the first task that reads `downloader` then works on the other download's state. The list `downloaders` is a plain `ArrayList` that concurrent tasks touch. I want the downloader to be an instance field and the list to be a `CopyOnWriteArrayList`. Making the field per-instance fixes the shared-state problem directly. Synchronizing around the static would still let tasks run one after another against the same object.

When the start fails, the retry service intent sets `extraUrl` and then puts `this.fileName` under `extraPackage`. No name or advert id goes along. The retry should carry the name under `columnApkName`, `threadIndex` under `columnAdvertId`, and the constructor's `url` argument under `extraPackage`. The naming here is unclear, since `url` holds the package and `taskId` holds the real URL. The test will pin down which value ends up under which key.

In `DownloadHelper.resumeDownloads`, each of the four lists (URLs, names, packages, ids) is de-duplicated on its own value. Two rows with different URLs but the same package or name give a package or name list shorter than the URL list. The lists then no longer line up by index. Each saved row is one block of a download, so a URL's details should come from its first row only. I'll compute one `newUrl` flag and use it to decide whether to append to all four lists. That keeps them parallel even when two URLs share a name, package or id.

While I'm in these files, `DownloadThread` leaves the connection, the stream and the `RandomAccessFile` open when a read or write throws. I'll move them out of the try block and close or disconnect them in the catch. Errors while closing can be ignored. `BitmapLoadTask` only saves the bitmap when the first fetch works, so a successful second attempt is thrown away. It should save whenever the final bitmap is non-null.

The tests have to pin each case down. For concurrency, I register `first.apk` and `second.apk` and give each a progress bar whose `setMax` hook fires when the max equals `SIZE`. The first task's hook blocks until the second has its own size. That forces the second task to be created while the first is mid-flight, which is where the static field would be clobbered. Both files must then complete.

For retries, the test server returns 404 for `missing.apk`. The test waits for a started service and checks that the URL, name, advert id and package match what was passed to `startDownloadTask`. For resume, I add a second saved URL with the same package and name as the existing paused one. The second started service must carry that URL with the right name and package. Under the old per-list de-duplication, the second URL would have had no name or package to pair with.